The profile items fetcher reaches RxJava and Picasso through unclear short names: the disposable fields are typed as `b_2`, and the reactive chains and image prefetches are written as bare `.a(...)` and `.b(...)` calls. That makes it hard to tell what each step does, such as where work is scheduled or which call subscribes. The fetcher should use the libraries' ordinary public API names for the disposable type, the operators, the schedulers and the Picasso prefetch. Avatar and reward loading, threading, error logging and image prefetching must all behave exactly as they do today.

Right now the fetcher holds two fields, `mRewardsDisposable` and `mAvatarsDisposable`, typed as `b_2`. When avatars are not cached, it runs `apiService.getAvatars()` through a chain of four calls. `.b(new AvatarsSaver(...))` is the mapping step. `.b(f.b.f.b_2.b())` and `.a(f.b.f.b_2.b())` set the subscribe and observe schedulers. The last `.a(this::addAvatarRewards, throwable -> ...)` subscribes. `fetchUserRewards()` follows the same pattern and ends in `buildProfileItems()`. In two loops, `picasso.a(url).b()` warms the image cache for user rewards and frames. The code works, but nobody can read intent from it. I want the names the rest of the codebase is moving to: `Disposable`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, and `load(...).fetch()`.

The change is purely a renaming. Each call maps one-to-one, and I keep the order of the chains. Both chains subscribe and observe on the io scheduler today, and I keep that. The registration fragments observe on `AndroidSchedulers.mainThread()`, but moving the fetcher to the main thread would change behaviour, and that is not the goal here. I will note that whether `addAvatarRewards` and `buildProfileItems` touch UI state still needs a look, but not in this change.

The guards must stay as they are:
- the `picasso != null` checks,
- the `getImageUrl() != null` check in the frames loop,
- the `throwable != null` checks in the error handlers.

The error messages also stay the same: the avatar path logs through `CLog.e` and the rewards path through `Log.e`. The imports swap to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Whatever type the `picasso` field has must expose `load` and `fetch`. Other classes probably also dispose these fields, so they need checking as well. The profile section adapter and the two contest registration fragments get the same treatment.

A test should pin down a few things. On the uncached path, the avatars response must go through `AvatarsSaver` before it reaches `addAvatarRewards`. A successful rewards fetch must trigger `buildProfileItems`. Errors must be logged, not thrown. Both disposables must be assigned and must be disposable. A Picasso prefetch must be issued for each non-null image URL, and none when `picasso` is null.